The Redux-style state classes name their boolean flags inconsistently. Loading is stored in a property called `loading` but read elsewhere through a function-style `isLoading()`. The subscription flag is stored as `subscribed` but read as `isSubscribed()`. The `SubscriptionStatus` action takes its flag under yet another name. Readers and callers have to remember which spelling applies where. I want every boolean state flag, such as loading and subscription status, exposed as one plain Kotlin property with the usual "is" prefix, read and written under that single name everywhere. Reducer behaviour must stay exactly as it is.

The configuration reducer mutates the incoming state in place through `apply`. Each request cycle flips a nested holder's `loading` flag: `operators`, `filters` and `adsConfig` are set to true on `RequestsStart`, and back to false on `RequestsError` and `RequestSuccess`. `SetABTests` sets `abTests` to not loading with no error in one step. `SubscriptionStatus` writes `subscribed`. Meanwhile callers such as `PaywallManager` and `LoginFragment` read these flags through `isSubscribed()` and `isLoading()`. So each flag probably has a stored field plus an accessor function: two names for one value.

I could keep the field and just rename the accessor, or the reverse. The cleaner fix is a single `var` property named `isLoading` or `isSubscribed`. Kotlin already generates an `isLoading()` getter for Java callers, so a separate function buys nothing. Call sites change from a function call to a property read. The `SubscriptionStatus` action's parameter should be named `isSubscribed` as well, and `PurchaseInstance` passes it by name, so its call sites follow.

The rename must not change semantics. An error still only clears the loading flag and leaves `error` and `item` untouched. Success still clears `error` and replaces `item`, or replaces `items` wholesale for filters. The same mechanical swap applies in the filter, profile and jockey reducers, including the nested `jockeyHistory` and `trainerHistory` holders, and the jockey `PersonHistory.RequestsError` branch that sets the top-level flag. In `DayTabFragment`, the `state.abTests.item != null && ….shouldHideAds` checks depend on a smart cast that probably fails once these holders become plain mutable properties. Rewriting them as `item?.shouldHideAds == true` keeps the same truth table: null means ads are not hidden. Remaining usages across the project still need a look so nothing references the old names.

Tests should pin down the reducer transitions under the new names. `RequestsStart` sets `isLoading` true. `RequestsError` sets it false and preserves any prior `error` and `item`. `RequestSuccess` sets it false, nulls `error` and installs the action's item. `SetABTests` yields not loading with no error. `SubscriptionStatus(isSubscribed = true)` makes `state.isSubscribed` true, and false when dispatched with false.